Calls that read or write the "user_info_gh" preferences pass a bare 0 as the file mode. A reader cannot tell what that number means. Each such call should name the intended private mode explicitly, so intent is clear and consistent across the app. Behaviour should not change.

In the shop-name fallback of Loan2Fgm, the code reads "merchant_info" from the "user_info_gh" preferences via PreferenceUtil.getPrefString with a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number where a named Android constant exists. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't currently have. I won't add a local constant or wrap PreferenceUtil, because the framework constant is the clearest name. The same literal appears in Loan1Fgm, Loan7Fgm, ResellerHomeFragment, ResellerJoinActivity and StatisticsActivity, so I'll make the same substitution there, and probably in more call sites too.

Because the value is identical, there is no runtime difference. The existing lack of a null check on model here stays as it is. This change is about the mode argument only. A test would only need to confirm that the fallback still reads the same stored merchant record and sets its name.